The local guide and trip detail screens check connectivity through a network helper that lives in the jlkf circle module. Local screens should not depend on that feature package. They should use the shared common network utility, while the no-network panel keeps behaving the same.

LocalGuideFragmentsActivity currently imports NetworkUtil from com.dalmelor.silknets.jlkf.circle.utils. It calls NetworkUtil.isNetworkConnected(this) during setup. When that returns false, it shows noNetworkRl and hides localFNsvp. The catch is the source of the helper: a screen in the local package is reaching into the jlkf circle package for a generic connectivity check. The common utils package already supplies NetWorkUtils with an isNetworkConnected(Context) method, and the class already pulls other helpers from that package, such as ToastUtils and StringUtils. So I am switching the import and the single call to NetWorkUtils rather than duplicating or moving the circle helper.

ToastUtil from the circle package is still imported here, so the file is not fully decoupled yet. That can be handled separately. LocalTripDetailActivity does the same check in getLocalTripDetail, and it gets the same swap. Other callers of NetworkUtil probably need a look too.

A test should confirm two things. With no network, the retry panel shows and the pager stays hidden. With a connection, the normal path runs. This relies on NetWorkUtils reporting connectivity the same way the old helper did, which still needs checking.